The page "1-53" menu branch reaches the connection manager through a local typed as WinnerApplication, but the connection manager now belongs to WinnerApplication2. The session check for "1-53" must keep working: without a session, open login first.

When the selected page id is "1-53", this handler takes WinnerApplication.getInstance() into a local typed WinnerApplication. It then calls getConnectionManager().getCurrentSession() to decide whether to open "1-21-1" with "1-53" as next_activity_id and leave the selection unchanged. Elsewhere the connection manager is reached only through WinnerApplication2.getInstance().getConnectionManager(), and WinnerApplication.logout() delegates there too. So the getConnectionManager() call on a WinnerApplication-typed local probably no longer resolves.

I keep the WinnerApplication.getInstance() call and only retype the local as WinnerApplication2, adding the import. That keeps the change to one declaration. It relies on getInstance() returning something assignable to WinnerApplication2, which I still need to confirm. If it does not, I switch to WinnerApplication2.getInstance(). The null-session branch stays as it is. A test should pin down that tapping "1-53" with no current session opens "1-21-1" carrying "1-53" as next_activity_id and keeps the selection unchanged.